The theme data store still depends on androidx.datastore's old DataStoreSingletonDelegate and on the old single-type-parameter BaseDataStoreManager with its getDefaultInstance() override. The shared datastore base has moved to the current DataStore API, so this class no longer compiles. It needs to follow that migration, as the other stores do.

Right now ThemeDataStore takes a DataStoreSingletonDelegate<ThemeData>. It extends BaseDataStoreManager<ThemeData> and overrides getDefaultInstance(). BaseDataStoreManager now takes a second type parameter for the proto builder. It gets its store through a ReadOnlyProperty<Context, DataStore<T>> and exposes defaultInstance as a property. AppDataStore, AnalyticDataStore and SeenImpressionsDataStore are all moving to that shape, so I change ThemeDataStore the same way and keep it consistent with them. The constructor parameter becomes ReadOnlyProperty<Context, DataStore<ThemeData>>. The supertype becomes BaseDataStoreManager<ThemeData, ThemeData.Builder>. The override becomes a defaultInstance getter that still returns ThemeData.getDefaultInstance().

The ProtoSerializer subclasses now override defaultValue as a property. This store's serializer probably needs the same change, and I still need to check it. Whatever builds ThemeDataStore must now pass a delegate of the matching type, so that wiring needs a look too. A test should check that a fresh store emits the ThemeData default and that darkMode collection still works.